Analytics calls in TransferSuccessViewModel, along with the other screens, trackers and helpers that report page states and button events, still go through the Analytics2 class. Every call site should use the Analytics class instead. That keeps the whole app on one analytics entry point and lets the Analytics2 name be retired.

Today TransferSuccessViewModel imports analytics.Analytics2. Its trackState sends the page info under "lorvilin", and its trackAction sends a "lorvilin" event with "app.page.pageInfo.pageName" and "btnName". Both go through Analytics2.getInstance(). The same pattern runs through the codebase. Kotlin callers use getInstance() and Java callers use instance(), in MultiplierAnalytics, TrackingEvent, AnalyticsEvent, OipTracker, CompletionActivity, ApplyWmaPresenter, the UPI view models and TrackedClickListener. Keeping two names for one analytics service invites drift. So I'm doing a straight rename of the class reference and leaving each call's shape alone. The same accessor, method, event key and map contents stay. I'm not adding a wrapper or alias.

Javadoc that links {@link Analytics2} also has to point at Analytics, or the docs won't resolve. AnalyticsTracker calls trackScreen, not trackState, so I should confirm that Analytics offers that method and both accessors. I also still need to find any call sites I haven't updated yet. A test should check that trackState and trackAction reach Analytics with the "lorvilin" key and the unchanged map.